Readability cleanup of the bulletin loading task. Inside its run method, the activity is copied into a one-letter local, `a`, and every call then goes through that alias. This makes the code harder to follow alongside the rest of the activity code, which is being given clearer, descriptive names. Behaviour must stay exactly the same.

Right now BulletinLoadTask.run copies the activity field into a local `a` and uses it throughout. It reads the pool cache unless forceRefresh is set, using cacheTtlMillis divided by 60,000 as whole minutes. It parses the cache and keeps the result only if it is non-empty. Otherwise it fetches through BulletinClientHolder with a max age of 0 or 3600, parses the bulletin and writes the export JSON back to the cache. Any exception is logged and yields null. Finally it posts BulletinUiTask with silentRefresh encoded as 1 or 0. The alias adds nothing, because `activity` is already a final constructor property. So I'll drop the local and refer to `activity` directly, the same way I'm treating CouponStore.run.

This pass also renames several MainActivity members elsewhere, such as bulletinLoaded becoming inForeground. This task uses none of the renamed members, so only the alias goes. I'll keep the control flow, the fetch-age values, the catch-and-log path and the UI flag as they are. No new test is needed. The existing loading behaviour should stay covered: cache hit, an empty cache falling through to the fetch, forced refresh, and failure producing null.